The local mail service now hands out ComposeState objects for drafts and sent mail, but a CachedMessage can only be built from MessageDetails or MessageState. Callers have to convert first. I want cache entries built straight from a compose state, so local messages can be cached like the others.

Today CachedMessage has constructors for MessageDetails, which builds its key with ItemKey.joinNumber("2", id) plus the thread id and three flags, and for MessageState. LocalMailService's findMessage and withFolderLock return ComposeState, and Task now carries a ComposeState in resultSet. Nothing turns one of those into a cache entry. I will add one more constructor that delegates to the existing primary constructor, like the MessageDetails one does, rather than adding a conversion step from ComposeState to MessageDetails.

For the key I use PrefixedUid.joinKey with the same "2" prefix. The compose id is probably a string uid, not a number. I still need to check that it produces the same key form as the ItemKey path, so that lookups agree. The second argument is getIndex(), followed by isSent, isFailed and isCancelled. I need to check how the delegated constructor interprets those positions. A test should pin down the key for a known id, the index passed through, and each flag.